The single-scan barcode parameter row calls the single-scan helper's bind method with parameter names that no longer match its current signature, so the row fails to compile. Update the call to the helper's current names so barcode scanning in parameter forms keeps working.

In ParameterBarcodeSingleScanViewHolder, the call to barcodeSingleScanHelper.bindSingleScan passes named arguments lifecycleOwner, model, listener, onCancelClick and onScanCountChange. The helper's parameters now appear to be called viewLifecycleOwner, viewModel, handleValue, requestCameraPermissionForBarcode and handleInfoSnackBar, so these names need to change. The lambdas themselves stay as they are. The barcode value goes through adapterValueUpdater and setBarcodeValue, the cancel path calls onScanCancelled, and the count callback calls onScanCountChanged. binding and parameterViewModel keep their names.

I am renaming the arguments at the call site and leaving the helper alone, the same way the multi-scan and section view holders are being updated. The new names are awkward. Passing onScanCancelled to requestCameraPermissionForBarcode reads badly, but it keeps the current behaviour. I still need to confirm that each slot really expects that callback. A test should bind the row and check that a scanned value reaches setBarcodeValue, that cancel reaches onScanCancelled, and that count changes reach onScanCountChanged.